Several helpers in CatalogHelpers still depend on short, meaningless names: a spec type `z41`, a utility holder `kp1` with methods `k` and `z`, an effect type `hc1`, a scope factory `rj2`, and a composer property `R`. Anyone reading the launched-effect helpers, the view-parent walks, or the node-update path cannot tell from those names what is being built or called. I want these call sites to use descriptive names for the same types and operations, with no change in behaviour, so the file can be read and maintained without cross-referencing what each terse symbol means.

Today CatalogHelpers reaches for a set of opaque symbols. `defaultSpec` is a `z41` built from 3, 120, 15 and "iCan". The two loops that climb the view hierarchy call `kp1.k(current)` to get a `ViewParent` and keep walking while it is a `View`. The three launched-effect helpers read `composer.R` as a coroutine context, compare keys with `composer.changed`, and remember an `hc1(context, block)` when a key changed or the slot still holds `Composer2.EMPTY`. The layout node path calls `kp1.z(composer)` between setting the local map and the modifier. `coroutineScopeOf` wraps `composer.R` in `rj2`. None of these names say what they do.

The cause is just naming. Each symbol's role is clear from how it is used: `z41` holds health-profile values for iCan, `kp1.k` finds a view's parent, `hc1` is the remembered launched-effect object, `R` is the context the composer uses for coroutines, `rj2` makes a coroutine scope from a context, and `kp1.z` applies the key hash to the node being updated. So I am renaming these types and members in their own files, and this file only needs its references updated. I will use `ICanHealthProfile`, `MiscUtils.findViewParent`, `LaunchedEffectImpl`, `applyCoroutineContext`, `CoroutineScope`, and `NodeUpdater.applyKeyHash`. Moving the key-hash call onto `NodeUpdater` puts it next to the `NodeUpdater.set` calls around it. I considered adding descriptive wrappers and leaving the old symbols in place, but then two names would exist for every operation and the terse ones would keep spreading. A straight rename across the project is cleaner.

I need to keep behaviour identical. In `launchedEffectPair` and `launchedEffectTriple` the keys are combined with `or`, not `||`, so every `changed` call runs on every pass. That matters for the composer's slot bookkeeping, and the comment there says so. I keep `or` as is. I also update the doc comment on `launchedEffect` so it names the new type and property instead of `hc1` and `composer.R`. The comment in the pair helper still mentions `composer.f`, which is unclear. I leave it for now, but it is worth a second look. The argument order to the effect constructor, context first and then block, stays the same. So do the `ICanHealthProfile` arguments and the order of the `NodeUpdater` calls.

Other files have to change with this one. The declarations of `z41`, `hc1`, `rj2` and `kp1` move to their new names, and the property `R` on `Composer2` is renamed. Every other caller across the project needs the same updates, which the compiler will catch. I should check whether any caller reaches these members by reflection or through Java under the old names. `defaultSpec` is `@JvmField`, so its type change is visible from Java too.

Edge cases are few because nothing semantic changes. The view-parent loops still stop when the parent is not a `View`, including null. The effect helpers still cast the remembered value to the effect type, so a slot holding something unexpected still throws as before. I also need to make sure `CoroutineScope` here resolves to the project's own factory and not an unrelated import with the same name.

For tests, the effect helpers should recreate the remembered effect only when a key changes or the slot is empty. They should reuse it otherwise, and call `changed` once for every key even when an earlier key already changed. The view-parent depth helpers should return the same depths for nested views, and `defaultSpec` should still carry 3, 120, 15 and "iCan".